The banner cache and the interstitial cache each carry their own copy of the code that reads an HTTP response body into a string. The copies are identical except for their comments, so a fix to one can easily miss the other. Both should read bodies through one shared routine so that their behaviour stays the same over time.

Today, when a fetch succeeds, BannerCache and InterstitialCache each wrap the entity's content stream in a BufferedReader over an InputStreamReader. Each reads line by line into a StringBuffer and appends "\n" after every line, so line endings come out as \n whatever the server sent, the last line included. A finally block closes the reader. The two loops are the same, and only their comments differ. I want a single package-level static method on BannerCache, readContent(HttpResponse), that returns the string and declares IOException. InterstitialCache then calls BannerCache.readContent(response) and no longer needs the BufferedReader and InputStreamReader imports. I put the method on BannerCache rather than in a new helper class because both classes are final and in the same package, so the smallest change is enough. BannerCache's own imports probably stay as they are, because the method still uses those types.

Behaviour has to stay exactly the same. That means the default charset, the StringBuffer, a trailing \n on every line, an empty string for an empty body, and the stream closed even when readLine throws. A test should feed a body with \r\n endings and no final newline and expect \n-terminated lines. It should also check that the reader is closed when the read fails.